The lesson list's interstitial logic calls the Facebook ad object through opaque members (`b()`, `c()`) on an unclear type (`com.facebook.ads.n`), so readers cannot tell what each call does. The same appears in the downloaded and favorites lists. The calls should read clearly as "is the ad loaded" and "show it", and alternation should behave exactly as before.

Right now, in the lesson list click listener, `activity.facebookInterstitial` is typed as `com.facebook.ads.n`. The branch alternates on `savedPosition % 2`. On even values it tries Facebook first, then AdMob's `interstitialAd`. On odd values the order is reversed. The Facebook checks go through `b()` and `c()`. From the surrounding logic these are plainly the loaded check and the show call, but the names say nothing. I want to retype the field to `com.facebook.ads.InterstitialAd` and call `isAdLoaded()` and `show()` instead. I could add comments beside `b()` and `c()`, but that leaves the unclear type in place.

The field is declared in `ListLessonsActivity`, so that declaration has to change too. The same applies to `DownloadedLessonsFragment` and `FavoriteLessonsFragment`, plus their click listeners. Whatever creates and loads these objects probably needs updating as well, so I still need to look at that.

Behaviour must stay the same. The null checks remain, and `savedPosition` still advances even when neither ad is loaded. A test should pin the alternation order: Facebook is tried first on even counts and AdMob on odd counts, each falls back to the other, and the counter moves on even if nothing shows.